The navigation tests check only that the main screen starts and that back-press finishes it. Nothing checks that each entry in the side menu opens the screen it names, or that opening it sends the analytics event filed under the right category. A wrong mapping in the menu, or a missing or mislabelled tracking event, would go unnoticed until someone reads the analytics reports. I want every menu entry covered: selecting it must show the expected screen, and the matching analytics hit must be recorded with the expected category label.

Today NavigationTest starts MainActivity_ through an AppStart helper, probably after picking a network, and asserts on activity state such as isFinishing around onBackPressed. It never opens any of the MenuItemEnum entries. So the link between a menu item, the fragment it shows and the category sent through the analytics Tracker is untested. TrackerCustom wraps that Tracker, and each screen probably sends its own category string.

The test I want is table-driven. Each row holds a MenuItemEnum value, the fragment class it should bring up and the category string expected in the hit: AROUND_ME to MapStopFragment with "CARTE", PLAN to TiledMapFragment also with "CARTE", down to ITINARY with ItinaryFragment and "Itinéraire". PRICE and OUTPUT both land on WebviewFragment, so the fragment class alone cannot tell them apart. The category ("Tarif" against "Sortie") is what tells them apart, which is why I check both. A loop over a table beats ten near-identical test methods, and one activity instance carries the state across rows the way a user moving through the menu would. To read the hits I pull the private "tracker" field out of TrackerCustom.getInstance(main) with ReflectionHelpers. I rely on the Tracker under test giving back a getHits() list whose entries can be queried for "category". That needs checking against the test setup, since it is probably a shadow or fake and not the real Google Analytics class.

Edge cases: rows share one tracker, so I take the hit count before each open and read the hit at exactly that index. That gives me the first event sent by that navigation, not a stale one from an earlier row. If opening a screen sends more than one hit, the first must be the screen's category. The failure message names the menu item and the fragment actually shown, so a wrong mapping is easy to spot. The category strings contain accented characters, so the test source has to be compiled as UTF-8.

Beyond this file, AppStart needs an open(main, MenuItemEnum) helper that triggers the menu selection and returns the fragment currently shown. If it does not exist yet, it has to be added in the helper class. The test pins down three things: the fragment type per menu item, the exact category label per item, and that each navigation sends at least one hit.